StreamSource and PlayerSource still carry field annotations with unclear names (nd.a_2, nd.c_2) rather than the standard Gson annotations. The fields' mapping to JSON keys is hard to read and depends on that odd annotation package. Readable Gson annotations are wanted so the models stay maintainable while live TV work touches them.

Right now every field in StreamSource (contentHost, contentSize, quality, url) has two annotations: nd.a_2, and nd.c_2 with the JSON key as its argument. The same pattern shows up in PlayerSource. From the argument shape, nd.c_2 probably acts as SerializedName and nd.a_2 as Expose, but the names say nothing about that. I'm switching both to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, so the wire format stays the same. I'm not renaming the Java fields, because the getters such as getHostName depend on them.

This only holds if the Gson instance that parses these models honors the real Gson annotations. That matters most if it is built with excludeFieldsWithoutExposeAnnotation, and that setup still needs a look. Any remaining users of the nd annotations also need to be checked. A test should deserialize a sample JSON into StreamSource and confirm that all four fields get populated.